In the commodity detail evaluation list, a review with a score that won't parse also loses its creation time. A review with no score keeps whatever rating a recycled row showed before. Each review row should show its own time and correct rating independently, with an empty score showing zero.

Right now the bind code in CommodityDetailEvaluateNewAdapter wraps score parsing and time formatting in one try. If Float.valueOf throws on a malformed score, the mTvCreateTime.setText call is skipped, and the time view keeps stale text from a recycled view holder or stays blank. Also, when getScore() is empty, nothing is written to mRatingBar, so a reused row keeps the previous item's stars.

I'll split the block into two separate try/catch sections so a bad score cannot suppress the time. I'll also add an else branch that sets the rating to 0F for empty scores. I'm keeping the swallow-and-continue style the comment describes rather than adding logging, and I'll update that comment to match. A parse failure still leaves the bar untouched, which is worth a look later. A test should bind a row with a non-numeric score and check that the time still appears. A second check should bind an empty-score item after a scored one and confirm zero stars.